When a trackable is saved, its values are written under the wrong names. The "why" text goes in as description, the description goes in as notes, the creation time is called a reminder time, and the colour ends up in the archive reason. The update object should carry id, why, description, createdAt and hexColour under their real names, so that saved trackables keep the right values.

Right now `TrackableUpdate` takes a non-property `targetId`, then description, notes, reminderTime and a trailing `id`. The repository builds a `Streak` from it positionally. The domain slots are why, description, createdAt and hexColour, but they receive `trackable.description`, `trackable.notes` and `trackable.reminderTime`, plus `archiveReason = trackable.id`. The names are shifted one slot against the domain `Trackable`, which now has why, description, createdAt and hexColour. Because they are shifted, every reader of this class has to translate mentally, and each translation is a place to get it wrong. I could keep the old names and only fix the call sites. I'd rather rename the fields to match `Trackable` and `Streak`, so that the construction lines up field by field and `hexColour = trackable.hexColour` reads as what it is.

The leading parameter stays a plain constructor argument, now called `id`. The nullable `hexColour` replaces the trailing `id`. The parameter order changes: `why` comes before `description`, and `notes` goes away. Because of that, anything that builds `TrackableUpdate` positionally probably needs a look, most likely the edit mapper. A test should map a request with distinct why, description, createdAt and colour values. It should check that each one lands in the matching `Streak` field, and that a null createdAt falls back to the current time.